The search screen's fragment reports its click events through an `EventTracker` class in a `tracking` package. Other screens use similarly named trackers in other packages, with different method names. The app's statistics now go through a single ZS SDK event utility, so this fragment's hits on search history, hot-search items, "换一批" and clearing history do not land where the rest of the app reports. These calls should go through that shared utility, keeping the same event ids and parameters. The fragment must also build against the data manager's current hot-search request method.

Today `SearchShowFragment` imports `tracking.EventTracker` and calls `EventTracker.onEvent` in four places. A history item click sends "search.history.click" with a "title" entry. A hot item click sends "search.hot.item" with the keyword as "title". The `hot_search_change` button sends "search.hot.change" with an empty map. The `search_history_clear` button sends "search.history.clean". The other screens being moved over use trackers from `statistics`, `analytics` and `at`, with `onEvent`, `trackEvent` and `track`. That scattering is why the reports are inconsistent.

I will point every call at `ZSSdkUtil.onEvent`, which the other screens are moving to as well. I will keep the activity, the event id and the `HashMap` exactly as they are. I could write a local wrapper around the old tracker instead, but that would keep a tracker the other screens are dropping. The call takes the same three arguments, so a direct swap is the least surprising option. The order stays the same too: each event still fires before `setClickFrome` and `searchResult` run, and the clear event still fires before the "searchHistory" preference is reset to an empty string.

In `onViewCreated`, the data manager call `historyManager.requestHotSearch(this)` has to become `requestHotSearchList(this)`. That is probably what `SearchDataManager` now exposes, but I still need to check its signature and that the callback this fragment implements is unchanged. Also worth a look: whether any other file in the search package still imports the `tracking` tracker, and whether the `ZSSdkUtil.onEvent` overload accepts `HashMap<String, String>`.

A test should pin down that each of the four interactions sends exactly one event with the same id and map contents as before. In particular, the "title" value should match the clicked keyword. Clicking "换一批" should still advance `hotPage` modulo `pageCount`, wrapping back to 0. The hot-search request should still be issued once when the view is created.